The setup screen, like the other guest screens, wraps every lambda it hands to the compose helpers in an explicit cast to a Kotlin function type: Function0, Function1, Function2. The casts are raw, so the compiler cannot check them. They clutter the code, and they pull in imports that exist only to support themselves. I want these lambdas passed without the casts, with the compiler checking them against the parameter types. Behaviour must not change: room entry, confirm, and the API-address editor should work exactly as before. This should match the cleanup being done across the other screens.

In SetupScreen, each cast lambda goes to LayoutKt.column, LayoutKt.row, OutlinedTextFieldKt.OutlinedTextField or ButtonKt.Button as a raw Function0, Function1 or Function2. That means Java stops checking the argument and return types at those call sites. If a lambda returned the wrong thing or had the wrong arity, the compiler would accept it and the problem would only appear at run time. The casts are also the only reason kotlin.jvm.functions.Function0, Function1 and Function2 are imported, while kotlin.Unit is still needed because the lambdas return Unit.INSTANCE.

The fix is to drop the casts and let each lambda target-type against the helper's own parameter. I'm choosing this over casting to parameterized types such as Function1<String, Unit>, because that still leaves the noise in place. The other screens are getting the same treatment in this change. In DetailPanel, the CardKt.Card content lambda is also dropping its ContentFunction cast, which suggests the helpers declare usable functional parameter types.

I need to confirm each call is unambiguous. If column, row, Button or OutlinedTextField has overloads that take different functional interfaces, an uncast lambda could fail to resolve or could bind to the wrong overload. ButtonKt.Button in particular is called two ways: a short form with a label, a flag and the composer, and a long form with many nulls, a ComposableLambda and two int masks. The long form's first argument is the click lambda. UiHelpers passes an Action to the short form, so I should probably check what that parameter's type really is. Lambdas that only produce a side effect also have to keep returning Unit.INSTANCE wherever the target expects a value. The confirm lambda returns whatever onConfirm.invoke gives back, so that result has to remain compatible with what Button expects.

Nothing else in the file needs to change beyond removing the three unused imports. The other screens are being handled alongside this one. Compiling the project is the main check: any lambda that no longer fits its target will fail there. A behavioural test should pin down the flows. Typing a room number and pressing Confirm should pass that value to onConfirm. Opening the API editor should prefill it with the stored api_url, or HotelBackend.DEFAULT_URL when none is stored. Saving should store the trimmed draft and close the editor.